The UCL Fantasy app cannot sign a user in to the game's session service yet, and the start feeds (constraints, players, fixtures, config, translations, compositions) are not yet exposed to the business layer through one injectable API helper. Both the login and those feeds need to be available through dependency injection so the upcoming login flow and start-up loading can use them.

Right now NetworkModule builds a Retrofit instance and provides only FeedService and GamePlayService from it. Nothing in the graph can create AuthService, so AuthDataSourceImpl, which takes AuthService in its constructor and is bound in DataSourceModule, won't compile into the Hilt graph. Likewise ApiHelperImpl is constructor-injected but the business layer asks for the ApiHelper interface, and without a binding Dagger can't resolve it. So I need two provisions here.

For AuthService I follow the existing pattern exactly: a @Provides that calls retrofit.create on the shared Retrofit, so the login request goes through the same OkHttp client and the request and response interceptors. That matters because the session cookies and the user come back in Set-Cookie headers and the response interceptor is probably what stores them. Login passes a full @Url from EndpointManager.loginUrl, so a single base URL on the shared Retrofit still works. For ApiHelper I use a plain @Provides returning the injected impl, matching how DataSourceModule binds its data sources, rather than introducing an abstract @Binds module. A test should at least check that the graph resolves AuthService and ApiHelper.